The Contact Us tab has a method that fills in the institution's phone number and e-mail entries from stored configuration, but it is named showErrorDialog, and the comment about setup order uses that name too. The name suggests an error popup and misleads anyone reading or overriding it. Give it a name that says what it does, and keep the tab behaving as it does today.

Today, after the layouts are found, the setup sequence calls showErrorDialog, then updateToggleVisibility, then setupPolicyAndWebsite, then requestReauth. The order comment depends on that first call hiding an empty phone or e-mail entry before setupPolicyAndWebsite reads their visibility to decide whether to hide the contact section. Yet the method declares fiDisplayPhoneNumber and fiPhoneNumber from PreferenceStore and never shows a dialog. I am renaming it setupPhoneAndEmail and changing the call and the comment to match, without moving anything in the sequence. The method is marked @Override, so the declaration in ContactUsFragment and any other subclass has to be renamed at the same time. Other classes now use the name showErrorDialog for other work, so I need to confirm that no caller still expects the old meaning.

In updateToggleVisibility, the branch for a logged-in user with the rememberDevice preference set calls initRememberDeviceToggle, and that call becomes onClear. Elsewhere a method named onClear drops the check-deposit images, so I still need to check which onClear this class actually resolves to. A test should pin down three things: an empty phone or e-mail entry is hidden, the contact section hides when both are hidden, and settingsLayout is visible only for a logged-in user with rememberDevice set.